The utility class that holds the service base addresses is getting a clearer name, and every screen that builds requests against `basesgUrl` still refers to it by its old name, `ApiUrls`. The reservation request in `AppointmentChargeActivity` needs to point at the renamed class so the app keeps compiling and keeps calling the same endpoint.

Right now `AppointmentChargeActivity` imports `com.zenvonex.teld.app.utils.ApiUrls`. It passes `ApiUrls.basesgUrl` to `WebHelper.setServiceIp` before invoking `BaseApi-PersonalReservation`. The class is being renamed to `UrlConfig` in the same utils package. Any leftover reference to `ApiUrls` will stop compiling, so this file has to switch its import and its one field access. Nothing else here changes: the module string, the SID flag and the loading-animation calls stay as they are.

I am doing a straight rename, not leaving a deprecated `ApiUrls` alias that forwards to the new class. An alias would keep two names for the same addresses and invite drift. The same edit is needed in the other activities that use `basesgUrl`, such as the price, map, route and pile screens. I should also search the whole project for any remaining `ApiUrls` references. The check that matters is a clean build and the reservation request still reaching the same base address.